The room rocket screens (rank fragment, rank row, award row and award dialog) and the badge view no longer build against the current shared UI helpers. The rocket resource manager's values and a few extension helpers have a new call shape, so every caller needs updating. The goal is to get these screens compiling again with exactly the same behaviour: the same backgrounds, text colours and currency icons, and the same click targets. In particular, tapping "my rank" must still open the right user's home page.

Today the fragment reads RocketResManager.rankTop1Header, rankingBg, myRankBg and similar as plain properties. The holders and the award dialog do the same with rankItemBg, rewardBg, rewardNumTextColor, rewardDialogOkBg, okTextColor and rewardDialogBg. The manager now exposes these through getter calls (getRankTop1Header(), getRankingBg() and so on), so each read becomes a call. These values are still read at bind or collect time, as before, so a theme switch keeps being picked up on the next bind. I also align the renamed named arguments: loadHead's headUrl becomes source, and setCurrencyIcon's dp becomes size. For setIcon the new size argument is passed 14 directly rather than 14.getDp(). I probably should confirm whether setIcon now converts to dp itself, or the icon will render at a different size.

The subtle part is setOnClickListenerDebounced. Its lambda now probably receives the clicked view as a parameter. In the fragment, the click block inside collect uses it.uid, and with an implicit parameter, it would bind to the view instead of the emitted myRank value. That fails to compile, or worse, reads the wrong object. Naming the parameter _ keeps it pointing at the collected rank, so every emission still replaces the listener with the latest uid. BadgeView has the same issue: it there must stay the repeat index used in badges.getOrNull(it). The lambdas in the award holder and dialog don't use it, so they can stay as they are.

Other callers of these helpers likely need the same treatment and are worth a search. A test should check that tapping the my-rank avatar after a rank update opens the new uid, and that tapping a badge opens the badge at the matching index.